The length of the feature/weight vectors is hardcoded as 36 in several places: TrainPlayer's constructors, the starting-weights initializer, and the game simulation. Changing the board's feature representation would mean hunting down every literal. The vector size should be defined once and used consistently everywhere.

Right now both TrainPlayer constructors build their weights with new Vector(36) and zero it. InitializeStartingWeights allocates the two players' weight vectors, and GameSimulation allocates its own vectors with the same literal, for the two players' S_t and S_t+1 and for CurrentState. Nothing ties these numbers together, so if the board's feature encoding gains or loses a feature, some vectors silently end up the wrong length. Dot products or setValue indices could then fail or misbehave.

The size belongs with the game board, since it describes the board's state vector. So I'll reference a single constant on GameBoard, VectorSize, rather than adding a local constant in TrainPlayer. A local constant would just move the duplication around. InitializeStartingWeights needs an import of game.logic.GameBoard for this. The constant should probably keep the value 36 so current stored weights stay compatible; that still needs a check. A test should assert that a new TrainPlayer's weights vector has length GameBoard.VectorSize and is all zeros.